The DIME record writer is hard to read and easy to break. It decides a record's type nibble by comparing against the bare numbers 0 to 4. It checks id and type lengths against a bare 65535. Its local variables have unclear names like typet, itmp and ttmp. The header readers also carry casts and ternaries that add nothing. I'd like this code to read in terms of the record format types and the documented length limit, with clear names. The bytes written and parsed must stay exactly the same, so existing DIME messages keep interoperating.

Right now the generator's header builder takes the record's type value and walks an if/else chain comparing it to 0, 1, 2, 3 and 4. A comment says these mean unchanged, media, URI, unknown and none. Each branch ORs the matching SET_* mask into h[1]. The unchanged case is special: it sets SET_UNCHANGED_TYPE only for a chunked record that is either the end piece or not the first piece. The record writer repeats the same magic numbers when deciding whether a record carries an id and type at all. For none or unchanged it writes only the payload. Otherwise it encodes getId() and getType() as UTF-8 into id and typet. It also compares both byte arrays to a literal 65535 before writing them.

The need is readability and a single source of truth. A reader has to trust a comment to know that 4 means none. If the format type numbering were ever adjusted, these comparisons would drift silently. The format type class already models these kinds, so I want to compare against its named values. I'll use DIMERecordFormatType.UNCHANGED_VALUE, MEDIA_VALUE, URI_VALUE, UNKNOWN_VALUE and NONE_VALUE. For the length ceiling I'll use DIMERecord.MAX_TYPE_ID_LEN. Before relying on them, I need to confirm they hold exactly 0 through 4 and 65535. Otherwise the output bytes would change, and that is the one thing this work must not do.

I'm keeping the if/else chain rather than switching to a switch statement or a table indexed by type. A switch only works if the constants are compile-time constants, which I'd have to check. A table would hide the unchanged-type special case, which depends on the chunk flags and not just the type. The chain with named comparisons is the smallest change that removes the guesswork. The local renames are part of the same cleanup: typet becomes typeBytes, itmp becomes idString, and ttmp becomes typeString. They don't change what's computed; they just make the byte array and the string it came from distinguishable.

The IOException messages still say "size 65535" literally. I'll leave that text alone so the messages stay identical. The bounds check stays a strict greater-than, so an id or type of exactly the maximum length is still accepted. The null checks on id, type and data stay as they are. The length fields are written only when the corresponding array is non-null, and for none/unchanged records only the data length is filled in.

The readers get the same treatment. In the input stream, the int cast on the version and the short cast on the type add nothing. After the 0x1F mask the value fits in an int and a short alike, so the result is numerically the same. The parser has the same short cast on the type shift. It also has several "? true : false" ternaries on the flag tests and on the dime.debug property check. These collapse to the boolean expressions themselves, with no behavior change. The existing comment about the sign-extending shift stays accurate, because the arithmetic itself is not changing.

Tests should pin down that output is byte-for-byte unchanged. One should write one record of each format type and check the type nibble in byte 1. It should cover a chunked continuation with unchanged type, both set and unset per the chunk-flag condition. Another should check that an id or type longer than the maximum throws IOException while one at exactly the maximum is written. A round trip through the parser and the input stream should recover the same version, type and flags as before.